The WeChatPayBeta enum exposes its entries through the app-local EntryList type built with EntryLists.of. It should use Kotlin's standard enum entries type instead, so getEntries() returns the same kind of list that the project's other enums and Kotlin callers expect.

WeChatPayBeta has one constant, WeChatPayV1, which carries the code "wechat_pay_beta=v1". Today it keeps a static $ENTRIES field built by EntryLists.of(values()), and getEntries() returns that field as EntryList<WeChatPayBeta>. The wanted public type is kotlin.enums.EnumEntries, the type Kotlin's entries property uses. So I swap the two app.enums imports for kotlin.enums.EnumEntries and EnumEntriesKt. I build $ENTRIES with EnumEntriesKt.enumEntries(values()) and change the return type of getEntries(). I leave the field initialization in place rather than build the list on each call, so repeated calls still hand back one shared instance.

Changing the return type breaks any Java caller that stores the result as EntryList, so I still need to search the project for uses of getEntries() and of EntryList in general. Whether app.enums can then be removed needs a look. A test should check that getEntries() holds exactly WeChatPayV1, in declaration order, and returns the same instance each time.